The hand-maintained size computation and write methods in SyncLabelWordResponse, and in similar response/request message classes, are hard to read. They use numbered variables such as size2 and i2, and one needless "0 +" start. The behaviour is correct, but each method should accumulate into the one size variable it already declares, reuse a plain loop index, and stay byte-for-byte identical in what it computes and writes. That makes it easier to check that getSerializedSize matches writeTo.

Today getSerializedSize reads memoizedSerializedSize into size and returns it if it is not -1. Otherwise it declares a second accumulator, size2, seeds it with "0 +" the status message size when status_ is non-null, and adds the labels_ entries, the newWords_ entries and the timestamp when it is non-zero. Then it caches and returns size2. The newWords_ loops in both writeTo and getSerializedSize use i2 even though the earlier loop's i has already gone out of scope. Nothing here is wrong. The names just make it harder to compare the method against writeTo, and the comment there warns that order and skip rules must match exactly.

I'll reset size to 0 after the cache check and use += for every field, including status. Each loop will use i. The field numbers stay 1 through 4, the order stays the same, and the skip conditions (status_ != null, timestamp_ != 0) stay the same. Starting from 0 and adding gives the same total as seeding with the status size, so the cached value does not change. Reusing size is safe because the early return has already happened. I'm keeping the memoization and its -1 sentinel as they are.

The same cleanup belongs in the sibling classes, such as SyncWordnoteResponse, SyncLabelWordRequest, SyncResponse and DownNewWordRequest. SyncLabelWordRequest and SyncResponse also carry split accumulators that get summed at the end, and those fold into the single size too. A test should serialize messages with combinations of empty and populated fields, including a zero timestamp and a null status. It should check that getSerializedSize equals the length of toByteArray, that an all-default message comes out at zero bytes, and that a second call returns the cached value.